When a user turns the adhan sound off but leaves vibration on, the prayer notification should arrive silently and only vibrate. At the moment it can still play a sound, which defeats the purpose of muting it in places like a mosque or a meeting. The muted adhan should make no sound and still vibrate.

In NotificationPublisher, the notification channel gets an alarm-usage AudioAttributes sound only inside the branch where sound is enabled. When the "salt" switch is off, the code just skips that call and never sets the channel's sound. A freshly created NotificationChannel has the system default notification sound, so a "silent" adhan probably still dings. The fix is an else branch that calls mChannel.setSound(null, null), so the channel explicitly has no sound. Channel settings are sticky once the channel is registered, so how an existing "5854" channel created with sound behaves still needs a look. For now I'm keeping the change minimal and leaving the vibration handling as it is.

The test saves a location, starts SalaTimes, sets "salt" to false and "salt2" to true, and fires the Dhuhr alarm. It then checks three things: the notification text is "صلاة الظهر - Salat Doher", getSound() on channel "5854" is null, and the shadow Vibrator reports that it is vibrating.